The settings screen has a reminder ringtone row, but nothing covers the full path from choosing a ringtone there to hearing it. What's wanted is an end-to-end check. A user opens the ringtone row, picks a different sound in the picker and confirms. The settings row should then show the new ringtone's name, and a reminder that fires afterwards should play that chosen sound instead of the old one. This matters because the picker, the saved preference and the alarm screen could each fall out of step without anyone noticing.

The settings test class already drives MineSettingWeaActivity through Robolectric. It finds rows in the setting_list RecyclerView with a rowOf helper that matches on a label, and it checks displayed text with hasText. It also has an awaitMain helper that waits on the main looper until a condition holds. No test links the ringtone row to the ringtone picker (RingtoneWeaActivity) and then to the alarm screen (RemindAlarmWeaActivity). The picker and the alarm screen only meet through SettingPrefs, so a regression in any one of the three pieces would go unnoticed. I want a single test that walks a user's path and then checks what the alarm actually plays.

I start by seeding SettingPrefs with a known "Old bell" AlarmRingtone at a content URI. That way any change the test sees must come from the picker. The alarm screen creates a MediaPlayer, so I install a ShadowMediaPlayer media info provider before anything loads. Without one, the shadow would probably fail when the data source is set.

Next I build the settings activity and lay out its list with explicit measure and layout calls so the rows exist. Then I click the row labelled with R.string.setting_remind_ring. I don't rely on the launch happening somehow. I take getNextStartedActivity from the settings shadow and build the picker from exactly that intent, which also proves the row launches it. The picker probably loads its ringtone list off the main thread. So I wrap the layout of remind_tab_recycler inside awaitMain and loop until it has children. I click the ringtone_item_layout inside the "little star" row, idle the looper, confirm with the remind_add_confirm menu item, and idle again.

Back on the settings list, I lay it out again so the adapter's refreshed rows get bound, then assert the ringtone row now contains "little star". One thing to be careful about: the picker's result may travel back through onActivityResult, or the settings screen may simply re-read the prefs. Either way the observable outcome is the row text, so that is what I assert, rather than any particular mechanism.

For the ringing half, I save an Event through EventStore with a title, event type 0, the current start time and a null end time, and assert the save succeeds. Then I build RemindAlarmWeaActivity from an intent carrying the REMIND_ALARM action and the eventId extra. The player sits in a private mediaPlayer field, so I read it with ReflectionHelpers rather than adding a getter just for tests. I compare its shadow's data source with DataSource.toDataSource built from the URI in SettingPrefs.getAlarmRingtone, and I also check that the saved name is "little star". Comparing against the stored URI ties the alarm to the preference, not to a string hardcoded in the test. The name check rules out the case where both sides still point at the old bell.

Finally I pause, stop and destroy the settings controller so later tests start clean. The picker and alarm activities are left as they are, which is probably fine under Robolectric's per-test environment, though that still needs a look. Imports are needed for MediaPlayer, Uri, Event, AlarmRingtone, EventStore, RemindAlarmWeaActivity, ShadowMediaPlayer, DataSource and ReflectionHelpers. No production code needs to change for this test.